The small function objects that the dimension overlay uses to build its box chains call static helpers on AbstractDimension. Many of those helpers have names that no longer say what they do. For example, a "furniture" getter actually returns a tool, and a "model valid" check actually asks about a solid world box. SwitchFunctions and its sibling adapters then read misleadingly, which makes the chains hard to follow and risky to edit. I want every delegating call site to use helper names that match each helper's real purpose, under one consistent naming scheme, with the same behaviour for every kind.

Today SwitchFunctions dispatches on kind. In apply, kinds 1, 3, 9, 13, 15 and 16 forward to AbstractDimension statics: getModelOf, getFurnitureComponent, computeDisplayBoxOf, getBoxOf, getNodeOf and getModelOfBase. In test, kinds 2, 4, 12 and 17 forward to isPresent, hasFurniture, isIncluded and isModelValidOf. The remaining cases do their work inline and need no change: the createTarget call, the model field read, the isValid checks and BoundsSet.hasBounds. Apply also has a fallthrough that requires a NodePath.

The trouble is the names. They describe an older idea of these helpers, which by their targets are probably entry points to AbstractDimension's own model, tool, box and path logic. I am renaming them under one "call" prefix, with each name taken from what the helper returns or checks. getFurnitureComponent becomes callToolOf, computeDisplayBoxOf becomes callWorldBoxOfRoot, getNodeOf becomes callPathOf, isIncluded becomes callHasParentBox and isModelValidOf becomes callHasSolidWorldBox. I could inline the logic into SwitchFunctions instead, but the helpers are probably meant to stay inside AbstractDimension. A thin set of named forwarders keeps that boundary, and the same prefix matches what HandlerAdapter, MappedPredicate, SortedComparatorFunction, BinaryOpFunction and f_2 are being moved to.

Because these are static calls, every caller has to change together with AbstractDimension. Otherwise the build breaks. I am keeping the kind numbers and the argument casts exactly as they are, because AbstractDimension builds chains such as SwitchFunctions(1), (2), (3) and (13) by those numbers. A test should confirm that each kind still maps to the same helper behaviour. In particular, it should check that boxEntryFor's step chain and the fold over SwitchFunctions(13) and (14) still produce the same oriented boxes for a sample node tree.